The token helper sends the literal placeholders "YOUR_CLIENT_ID" and "YOUR_CLIENT_SECRET" on every token request, so pointing a build at a real client means editing the source. Developers and test setups need to supply the client id and secret when launching the app or tests, through the JVM system properties `whistle.client.id` and `whistle.client.secret`. When neither is given, things should behave exactly as they do now.

Today `TokenApiHelperImpl` passes the same two hard-coded strings as the first two positional arguments in `requestAccessTokenClient`, `requestAccessTokenResource` and `requestAccessTokenRefresh`. The credentials are fixed at compile time. The only way to change them is to rewrite all three call sites, which is easy to get wrong and clutters local edits. Because the arguments are positional, I have to keep the order exactly as it is: client id first, then secret, then the access token and the fixed label.

I'll read them with `System.getProperty` and keep the current placeholders as the defaults. An unconfigured run then sends exactly what it sends now. Using JVM properties matches what I'm doing for the base URL in `DependencyProvider` with `whistle.api.url`, so every override goes through one mechanism. That is better than adding constructor parameters and threading them through the dependency wiring. One catch is that the property is read on every call, not cached, so a value set later takes effect on the next request. A test should set both properties and check that each of the three methods forwards them in the first two positions. It should also clear them and confirm the placeholders come back.